In the OTP verification fragment, the shared DashboardViewModel lazy is created through the stock FragmentViewModelLazyKt.createViewModelLazy. The fragment's own OtpVerifyViewModel goes through the project's UI helper instead. The shared one should go through the same helper so both view models are set up the same way and behave the same.

In the constructor of OtpVerifyFragment, the OtpVerifyViewModel lazy is built with helpers.UiHelpersKt.createViewModelLazy, passing store, extras and factory suppliers derived from a NONE-mode lazy owner. On the next line, the DashboardViewModel lazy is built with FragmentViewModelLazyKt.createViewModelLazy, using activity-scoped providers (FragmentLazyProvider 3 and 4, ActivityOwnerProvider 7). That second call is the odd one out. Whatever the helper adds or adjusts probably does not apply to the shared view model, so the two lazies may behave differently. I also note the result of the DashboardViewModel call is not assigned to a field, so it only registers the lazy and never reads it.

The fix is to route the DashboardViewModel call through the same helper, keeping its arguments unchanged. The providers still point at the activity, so it stays activity-scoped. I still need to check that the helper's signature accepts these provider types in that order, exactly as the framework function does. I am not adding a field, since that would be a separate change. A test should check that the fragment still resolves the same DashboardViewModel instance as its host activity.